The TikTok-style video screens compare the player's play state against bare integers (-1, 0, 1, 2, 3, 4, 5, 7, 8) when they decide whether to run the progress timer, show or hide the thumbnail, swap the play/pause icon, hold a freshly prepared video paused, or restart playback on resume. Nobody can tell from the code which state each number means, and the comments can only repeat the numbers. These checks should use the player's named state constants so they read clearly and stay correct if the values change. Behaviour must not change.

In this fragment the play-state listener starts `mController`'s progress when the state is 3 or 7 and stops it otherwise. It then switches on 0, 3 and 4 to show the thumb, hide the thumb and clear the `iv_isplay` icon, or set the stop icon. It calls `toVideoPause()` when the state equals 2. Separately, the resume path restarts through `startPlay` when `currentPlayState` is -1, 0, 1, 5 or 8, and resumes the existing playback otherwise. The same literals appear in the two TikTok4 fragments and in the activity, so the meaning of each number has to be guessed from context in four places.

My plan is to put the `VideoView` constants in place of every literal. I map 3 to `STATE_PLAYING`, 7 to `STATE_BUFFERED`, 0 to `STATE_IDLE`, 4 to `STATE_PAUSED`, 2 to `STATE_PREPARED`, -1 to `STATE_ERROR`, 1 to `STATE_PREPARING`, 5 to `STATE_PLAYBACK_COMPLETED` and 8 to `STATE_START_ABORT`. I am not reworking the conditions themselves. That means no `when` in place of the long `||` chain, and no shared helper across the four screens. Keeping the structure the same makes it easy to check that this is a pure rename. The one real risk is a wrong mapping, so before editing I need to confirm each constant's value in the player library. If any value differed, the branch would silently behave differently: progress would run in the wrong state, or a paused video would restart.

The same substitution has to happen in `TikTokActivity`, `TikTok4ActivityFragment` and `TikTok4ActivityFragment2`, so that all four screens stay consistent. The existing comments that still say "3 and 7" or "state 2" can stay for now, but they could later be reworded to use the names. A test should feed each state into the listener and confirm the effects are unchanged. Progress should start only for playing and buffered states. The thumb and icon should update for idle, playing and paused. `toVideoPause` should be called only for prepared. On resume, the five listed states should restart playback and every other state should resume it.